A download's progress reaches only the progress view attached to it. The screen the user is looking at is never told, so it cannot refresh its own state, such as a section list, while the download runs. The active screen should be kept informed.

Today sendProgress builds a Message, stores the progress on the task, and calls progressView.setProgress when a view is attached. Nothing else hears about it. A screen that shows downloads some other way has no view attached and no way to react. Attaching a view from every screen would tie Down to each layout. Instead I reuse the messaging path the activities already have. If AppContext.activeActivity is a FinanceBaseActivity, I pass the same Message to it through sendActivityMessage. The instanceof test also covers a null or unrelated activity. Per the doc comment, this is 27188 carrying the section order.

Down runs as a Runnable, so this probably fires off the UI thread. I need to check that sendActivityMessage hands off to a handler. The media activities' processMessage default case casts obj to Section and calls switchSection. A download message has no Section there, so those defaults need a null guard. A test should show that the active screen receives 27188, that a non-finance activity or a null one causes no crash, and that a media screen stays on its section.